The "sleep not supported" hint on the sleep summary screen expands from zero height to the wrong size. Its target height is not the text's real wrapped height, so multi-line hints can end up clipped or oddly sized. The hint should grow to exactly fit its text.

Right now the hint's target height comes from calling measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (negative numbers), not MeasureSpecs, so the view is measured with garbage specs. The mode and size bits decode into nonsense, so the width used for wrapping is wrong. targetHeight, read from measuredHeight right afterwards, then has nothing to do with how the text actually wraps on screen. After that, layoutParams.height is forced to 0 and the view grows towards a bad value.

I'll build proper specs: EXACTLY at the parent's width, and UNSPECIFIED for height, so the text wraps at the real width and reports its full height. After the delay(1500) the parent has probably been laid out, but a zero width would still be a problem, so that is worth a look. I should also check whether the parent has horizontal padding. If it does, the exact width is a little too wide and the height could come out short. A test should check that targetHeight matches the laid-out height of a multi-line hint at the parent's width.